On the host's start-live screen, the handler for the live-room-info response does not match the screen it updates. It refers to state and actions by names the activity does not seem to use for them, so the room-info step probably does not build or does not drive the screen correctly. After room info arrives, the host should see cheering enabled, the message list, the live count, the room title and the input bar, and streaming should resume if it is waiting. Failed requests should retry, then offer the interrupt dialog. If the live has ended, the ended dialog should appear instead.

The room-info callback hides the loading indicator first. On success it casts the response to HostLiveRoomInfo. If live_status equals "3", it shows the ended view and returns before any stream setup or socket join. Otherwise it stores the stream id, builds a StreamingProfile.Stream from stream_json and applies it. It starts pushing only when an auto start is pending and the preview is ready. It then sets the avatar, writes the online count into a count view, connects the socket, joins with the account id, and reveals two layouts. On failure it retries while the counter is below 10, then shows a failure dialog.

The trouble is the names. The callback uses setRoomReady, setLoadingVisible, showLiveEnded, streamProfile, applyStreamProfile, pendingAutoStart, previewReady, startPushing, countView, liveInfoLayout, controlLayout, retryCount, requestLiveInfo and showRetryFailed. As far as I can tell, the activity's real members are setCheerEnabled, setMsgListVisible, showLiveEndedDialog, stream, applyStreamingProfile, shouldStream, streamReady, resumeStreaming, liveCountView, anchorRoomTitle, anchorInputLayout, pendingCount, requestRoomInfo and showInterruptDialog. I point the callback at those. The sibling helpers need the same alignment: RetryStartLiveDialogListener should reset pendingCount and call requestRoomInfo, and StartLiveResultCallback should use startLiveLayout, setOverlayVisible, setSavingTitle and requestRoomInfo.

I could instead route everything through a listener interface, or fold the callback back into the activity as an inner class. But the codebase already uses small package-level helpers that reach into the activity directly. So I keep that pattern and only widen visibility where it is needed. applyStreamingProfile and showLiveEndedDialog go from private to package-private. I still need to check that the fields and the other methods the callback now touches are package-visible as well. Two mappings are not plain renames: setRoomReady becomes setCheerEnabled, and setLoadingVisible becomes setMsgListVisible. I want to confirm that these two calls really should run right after a successful response.

A test should pin down four things. A status of "3" shows the ended dialog and leaves streamId unset, with no socket join. A success with shouldStream and streamReady both true calls resumeStreaming, and with either one false it does not. A success updates liveCountView with the online count and makes the title and input layouts visible. On failure, pendingCount rises by one per retry while below 10, then showInterruptDialog runs, and the retry dialog resets the count to 0 and requests again.